The email code verification screen in the password retrieval flow does not hook into the standard androidx Fragment API. Its view-creation override and its calls to reach the host activity and load string resources use short, unclear names (a, x, b) that do not match the Fragment methods, so the screen probably fails to build, or never inflates its layout, against the current androidx library. It should use the standard Fragment lifecycle and helper methods and keep its behaviour, so the retrieval flow works end to end.

Right now the fragment overrides a method called a with the inflater/container/bundle signature and expects it to build the view. That view has the code input, sets this fragment as the VerifyCodeEditText listener and shows the keyboard for x(). In the delayed check, x() stands for the host activity and b(int) for a string lookup. The runnable returns early if the host is null or finishing. On a matching code it reads isFromOtherApp when the host is a RetrievePwdActivity, shows a success toast, starts lock creation with the current lock type and finishes the host. On a mismatch it shows a mismatch toast and clears the input. With @Override on a, the annotation probably fails against the real Fragment class, and even if it compiled the framework would only ever call onCreateView.

I map a to onCreateView, x() to getActivity() and b(int) to getString(int), and keep every branch as it is. I could add small private x() and b() wrappers instead. That would leave the view-creation override broken and keep names nobody can read, so I use the real API directly. The early null/finishing guard must still come before any getString or getActivity().finish() call, because the runnable can fire after the host has gone.

EmailInputFragment needs the same renames, and its transaction code has to use getParentFragmentManager, beginTransaction, replace, addToBackStack and commit. Other screens probably need a look too. A test should check that the layout inflates. A matching code should start lock creation and finish the host, a wrong code should show the mismatch message and clear the input, and a check that fires after the host is gone should do nothing.